Several jobs that players can pick never pay. Enchanting an item at a table earns nothing for Enchanter, killing mobs earns nothing for Hunter, and killing other players earns nothing for Killer. Players also have no way to see their jobs, levels and bonuses in game; they need a `/jobs` command that opens a menu they cannot take items out of. The reward message also reads badly for some job names, such as "as a Enchanter". It should drop the article, for example "You earned 0.5$ as Miner."

The plugin registers listeners for breaking, fishing, anvils, clicks, drags and joins. Nothing listens for enchanting or for one entity damaging another, so those three jobs never see an event. The reward text is built as "as a <job>", which breaks for job names that start with a vowel. Dropping the article is simpler than picking "a" or "an" per name, so the Miner assertion changes to "You earned 0.5$ as Miner." I'll use the new wording everywhere.

For enchanting I listen to EnchantItemEvent and skip it when it is cancelled or the enchanter is not in survival, the same way the other listeners behave. For kills I listen to EntityDamageByEntityEvent instead of a death event. It only pays when the damager is a survival Player, the victim is a LivingEntity, and the final damage is at least the victim's current health, so only the killing hit counts. A Mob goes to Hunter, and a Player goes to Killer. Other living entities get nothing. I still need to check that plugin.yml declares `jobs`. The command returns false for the console, so Bukkit prints the usage.

The tests should pin down these cases. An enchant pays 2.0 and 200 Enchanter progress. A zombie hit for 5 is left at 15 health and pays nothing, and the finishing 15 pays 0.5 and 50 Hunter progress. Killing Alex with 30 damage pays 5.0 and 500 Killer progress. On the GUI side, the tests should check that the title, size and nine slots are right, that the Miner lore is correct, that the console gets "/jobs", and that clicks and drags are cancelled only inside the jobs GUI.